The single-point tab of a line's alarm history screen does not build, so the screen cannot be used. The fragment behind that tab does not line up with the view callbacks its presenter delivers to. Its list also uses a call that is not a known RecyclerView method to add row dividers. What is wanted is a working tab: opening the screen for a line should fill the two spinners with the limit types and the alarm parameters, and the results list should show divider lines between rows.

In createView the fragment attaches itself to the presenter, reads the line id from its arguments, and calls presenter.loadLimitTypes and presenter.loadLimitParams(lineId). The callbacks that are meant to receive those results are named showProjectItems and showParams, and both carry @Override. The load methods use the "limit" naming, so the view contract probably expects showLimitTypes and showLimitParams; I still need to check the contract to confirm. If the names differ, the @Override annotations fail to compile and the interface methods stay unimplemented. The divider is added through recyclerView.a(...). That name is unclear and is not part of the RecyclerView API, while addItemDecoration is the standard way to attach a LineDividerDecoration.

I could rename the contract and presenter to match the fragment instead. But the load names already say loadLimitTypes and loadLimitParams, and pairing each load with a show of the same name keeps the contract easy to read. So I am changing the fragment side. The comments in createView and in the search click handler mention the old callback names, so they need to follow the rename. The method bodies stay the same: they still build ArrayAdapters for DicProjectItem and ParamManage.

Two edge cases remain and are documented. First, getArguments() is null unless putLineId was called before the view is created. Second, spinner1 and spinner2 have no selection until both callbacks have run, so an early search hits a null item. A Robolectric test should open the activity with a lineId extra and wait for the loading dialog to close. It should then check that both spinners in the single tab contain the expected entries and that a search fills the list. It is also worth asserting that the RecyclerView has one item decoration.